Our click listeners call into an unclear helper, ts.i_2, through one-letter methods (f, e, l) for null checks and uninitialized-property failures. Nobody reading IndexedTapListener can tell what these calls do without looking them up. They do the same work as the Kotlin runtime's own Intrinsics checks. Move the listener code onto the standard kotlin.jvm.internal.Intrinsics calls, keeping every check and message string as it is, so the intent is obvious and matches the rest of the codebase.

In IndexedTapListener, the HomeFragment branch and the QueryRelaxationContentCell branch both start with ts.i_2.f(target, "this$0"), which is a not-null parameter check. The gender lowercasing is followed by ts.i_2.e(gender, "this as java.lang.String).toLowerCase(Locale.ROOT)"), a not-null expression check. The two viewModel-missing paths call ts.i_2.l("viewModel") and then throw null, which is the lateinit-property failure. These map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException.

I could wrap i_2 in well-named methods of our own. That would only add another layer, when the Kotlin runtime already offers exactly these operations under clear names. So I import kotlin.jvm.internal.Intrinsics and swap the calls one for one. The message arguments stay exactly the same, including "this$0" and "viewModel", so any exception text stays identical. The "throw null" after each uninitialized-property call stays too, because javac needs it to see that the branch ends. The banner hiding, the Locale.ROOT lowercasing and the order of the calls do not change. The same swap is needed in ConsentToggleListener, TapListener, FlutterResultCallback and the other listeners that use i_2. I still need to check whether anything else refers to ts.i_2 before it can go.

A test should pin down three things for each branch. A null this$0 target should still throw with the same parameter name. A missing viewModel should still throw an uninitialized-property error that names "viewModel". A valid tap should still hide the banner and log the lowercased gender.